The preference helper's accessors all carry an unexplained "2" suffix: getBoolean2, putString2, edit2 and the rest. That makes every call site read oddly. The helpers should use the plain names, matching the SharedPreferences methods they wrap, so callers and tests stay readable. Stored keys and behaviour must not change.

PreferenceUtil wraps one shared preferences file. Its methods edit2, getString2, putString2, getBoolean2, putBoolean2, getLong2 and putLong2 simply delegate to getPreferences() or to edit2() followed by apply(). The suffix is unclear and adds nothing, since no unsuffixed variants sit beside them to tell apart. I'll rename each to its plain form. Neither the bodies nor the delegation change, so apply() stays asynchronous and the defaults stay the same. I'm choosing a straight rename over keeping deprecated aliases. That gives one name per operation, and every caller gets updated at once.

Callers include PrivacyAgreementHelper ("user_auth") and BookCityFragment ("bookcity_first_used"). The tests need the same update: MainActivityTest, BookCityFragmentTest, NovelConfigTest and NovelTestSupport. Other callers probably exist, so I still need a project-wide search for the suffixed names. The key strings must stay exactly as they are. Otherwise stored flags such as user agreement would reset. The existing tests should pass unchanged apart from the names. For example, agreeing sets "user_auth" to true, declining leaves it false, and the book-city first-use flag still clears only after initData.